The null checks in UIUtils call `k.f` from the `e0.w.c.k` class. That name says nothing about what the call does, so anyone reading the pixel helpers has to look elsewhere to learn that it is a non-null assertion on `context.resources`. The same check is used throughout the codebase. The wanted outcome is for these checks to use the standard, readable Kotlin intrinsics everywhere, with behaviour unchanged.

In UIUtils, `dip2Px`, the screen-width helper and the sp-to-px helper each call `context.getResources()`. Each result is passed to `k.f(resources, "context.resources")` before its display metrics are read. `k.f` works as a not-null check on an expression value, but the short, unclear name hides that. Other classes use the same helper: `k.g` for parameters and `k.q` for uninitialized lateinit properties. So this is probably one sweep across the project, not a single-file fix.

Here I swap the import for `kotlin.jvm.internal.Intrinsics` and replace each `k.f` with `Intrinsics.checkNotNullExpressionValue`. The message strings stay identical, so any exception text stays the same. I keep the checks rather than dropping them, because that would quietly change what happens if resources ever came back null. UIUtils uses only `k.f`, so no other mapping is needed in this file. I still need to check that the kotlin stdlib intrinsics are on the classpath for this module. The rounding, the `context != null` guards and the `applyDimension(2, …)` call stay as they are. A test should pin `dip2Px` output for a known density, for example density 2.75 with 10dp giving 28.0 before truncation. It should also confirm that a null context still takes the existing fallback branch.